The coroutine bodies in app.ui2 cast their launch scope to an opaque type, t2.v_2, while other code in the app refers to the real kotlinx.coroutines.CoroutineScope. The bodies should name the actual CoroutineScope type consistently, so the code reads clearly and the scope types line up across files.

In SaveGlucoseCoroutine.i, the first argument is cast to t2.v_2 and passed, along with the continuation, into d. That builds a fresh instance, and f then runs with kotlin.Unit.INSTANCE and finishes without suspending. The name t2.v_2 is unclear and says nothing about what the object is, even though it is the launch scope. Sibling bodies use the same cast: ReloadCoroutine, ScrollClampCoroutine, SaveDeviceTask, RefreshCoroutine, LoadCoroutine, DeviceRefreshJob, DateInitializer and WriteFrameCoroutine. Other files use their own scope aliases, such as LaunchScope and scope.CoroutineScope.

I am replacing the cast with kotlinx.coroutines.CoroutineScope and adding the import. I am not adding another local alias, because one real type keeps everything consistent. Behaviour stays the same, since only the static type of the local changes and i still returns unit. I still need to check that d's parameter accepts CoroutineScope. A test should confirm that i still completes and returns Unit when given a real scope.